In GameWorld, the image array used for type 7's gun is named `shadows`. The name is misleading: it sits next to `bodySprites` and is drawn at `gunOffsets`, not as a shadow. Rename it so the field says what it holds, with rendering unchanged.

GameWorld holds two per-facing image arrays for the type 7 actor. One is `bodySprites[2][3]`. The other is a two-element array called `shadows`, filled with a 16×6 grey block for each facing. Actor's draw code puts the body at `bodyOffsets`, then draws `shadows[state[4]]` at `gunOffsets`. So that array is the gun image, which the comment on `bodyOffsets` ("Type 7's body and gun") also suggests. The name `shadows` sends readers looking for shadow logic that isn't there.

I'll rename the field to `gunSprites`, which pairs with `bodySprites` and `gunOffsets`. I'll change the assignment in the sprite-building loop and the one use in Actor's type 7 branch. Nothing else should change: same size, same placeholder blocks, same indexing by facing. I still need to search the project for any other reference to `shadows` that would break the build. There is no behaviour to test beyond the game compiling and type 7 drawing exactly as before.